The screen helpers used by the UI tests are too blunt for the coupon-page flows. Tapping a view idles the main looper outright, which can hang when something on screen keeps posting work. A test cannot wait for one particular screen when the app first starts other screens or system intents. It also cannot wait for an alert with specific wording while an earlier alert is still closing, and it cannot press an alert's confirming button. Without these, flows such as giving away or getting coupons cannot be tested reliably.

Today `tap` calls `shadowOf(Looper.getMainLooper()).idle()` before it re-enables Butterknife's `DebouncingOnClickListener` and clicks. The neighbouring helper for the coupon and scan tests notes that Robolectric's idling never ends while a pull-to-refresh scroller runs. A full idle in `tap` is probably the same trap. I want `tap` to go through `AppTest.waitFor` with a condition that is already true. That keeps the looper moving the way the other waits do, probably in bounded steps rather than until the queue is empty. I still need to check that `waitFor` really advances the looper at least once, so pending posts run before the click.

The existing `next(Activity)` returns the first started intent that has a component. Some screens start another activity before the one under test, so I am adding an overload that takes a target class. It keeps pulling intents until the component's class name matches. Because `getNextStartedActivity` consumes each intent, the ones it passes over are gone. That is intended, but it means a test cannot assert on them afterwards.

`alertShows` finds the fragment by the tag "CommonAlertDialogFragment" and reads its dialog once. When one alert closes and another opens, the old fragment may still be registered, or its dialog may be null. So the new wait keeps polling until the fragment, its dialog and the expected text are all present. The confirm helper waits for the tagged fragment and taps `common_alert_dialog_fragment_right_text` through `tap`, so the debounce reset applies there too. Tests should cover an alert that replaces another one, a target screen that follows an unrelated intent, and a tap made during an active refresh that no longer hangs.